Several Robolectric tests for the wireless settings pages each carry their own private copy of a "pump the main looper until a condition holds" helper. Other tests use a fixed settle loop that just sleeps and idles a set number of times. The fixed loop is fragile when work that was handed to other threads comes back late, and the copies invite drift. Tests such as the Calvi-To page test should use one shared way to wait for asynchronous results with a bounded timeout, so every page test waits on an actual condition and behaves the same way.

Right now this test has its own private static runUntil(BooleanSupplier). It loops up to 50 times, stopping early once the supplier returns true. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 100 ms. The test calls it three times: waiting for "Cafe5G" to show up in the second category, waiting for that category to hide after the switch is clicked, and waiting for the app list rows to fill in. The WLAN assistant test has a byte-identical copy. The hotspot and "other settings" tests instead use a settle() that sleeps and idles a fixed number of times, five per call, without checking any condition.

The page loads its data and hears state changes on other threads. A fixed settle count is therefore a guess, while a condition-based wait with an upper bound holds up better. The condition-based helper already exists. The only problem is that it is duplicated, so the sensible move is to lift it, unchanged, into a small final utility class in com.oplus.wirelesssettings next to HostProviders and the other host helpers. I'll call it HostLooper, with a static runUntil and a private constructor. Keeping the same 50 × 100 ms budget, roughly five seconds at most, keeps this test's timing behaviour identical. I'm not making it throw on timeout. The assertions that follow each wait already report the real mismatch, which is more informative than a generic timeout.

In this file, the change is to import the shared class, drop the local helper, and remove the ShadowLooper, TimeUnit and BooleanSupplier imports that become unused. The three call sites switch to HostLooper.runUntil with the same lambdas. The WLAN assistant test gets the same treatment. The hotspot and other-settings tests swap each settle() for a runUntil on the specific condition they later assert, such as the SSID containing "MyHotspot", the switch being checked, or each hub entry being present and visible.

For the tests, the assertions themselves don't change. What matters is that each wait predicate matches what the next assertion checks. That way a slow background thread delays the test instead of failing it, and a real regression still fails on the assertion once the bounded wait runs out.